In the attention/follow flow of the micro file activity, the intent that sends an unlogged user to the login screen is stored in a variable named `microfiles`, for both the sina and cmcc branches. That name suggests a micro-files screen rather than a login redirect, which misleads anyone reading the code. The variable should be named for what it is, with login behaviour left exactly as it is.

When `source` is "0" and `app.sinauser` is null, or `source` is "1" and `app.user` is null, the code builds an Intent to `NewLoginActivity`. It sets the extras "currentEnvironment" (to "sina" or "cmcc") and "microFileActivity" (to "MicroFileActivity") and starts it with `startActivityForResult(..., LOGIN_ATTENTION)`. The local holding that intent is called `microfiles`. That name reads like something about the micro files list, so the login redirect is easy to misread. The fix is simply to rename the local to `loginIntent` in both branches.

The variable is local to each branch, so the rename touches nothing outside it. The extra keys, their values, the target activity and the request code stay the same. The result handling keyed on `LOGIN_ATTENTION` is therefore unaffected. I could pull the two near-identical blocks into a helper that takes the environment string. I'll hold off on that to keep this a pure rename with no behaviour risk. There is nothing new to test. Behaviour should be identical, so a compile plus a quick manual check that both login paths still open the login screen is enough.